The search result list binding wires its RecyclerView through the unclear helpers aj.f_2 and aj.d_2 and types the item binding as bj.b. Other bindings such as the music and topic lists share this. It should use the public binding-collection-adapter API so it stays readable and maintainable.

Today executeBindings in SearchFragmentResultListBindingImpl declares viewModelBinding as bj.b<Object>. When the 0x7 mask is dirty, it passes the result of aj.d_2.a(viewModelBinding), together with viewModelItems, a MergeObservableList<Object>, and four nulls, to aj.f_2.a on mboundView1. Those helper names carry no meaning. The same pattern also sits in the music, topic and account bindings, and the realm-name binding does the same with app.binding's f_2, d_2 and j_2. The item list type already comes from me.tatarka.bindingcollectionadapter2, so the natural fit is to type the binding as OnItemBindClass<Object> and call BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(viewModelBinding), keeping the four nulls.

The dirty mask and the argument order stay the same. When there is no view model, viewModelBinding stays null, and ItemBinding.of then gets null. I should check that it and setAdapter handle that the same way the old path probably did. BaseSearchResultViewModel's binding property probably needs its declared type changed to match, and so do the sibling view models. A test should bind a view model with items and check that the RecyclerView gets an adapter holding those items, and that binding with a null view model does not crash.